The lock's acknowledgement causes are compared as bare numbers (0, 1, 16, 17, 33, 35) in several activities, and a comment is the only thing explaining each one. Give each code a shared, named meaning so every screen reads the same values and they stay consistent.

Right now the MOS password screen's receiver reads the EXTRA_DATA cause, with -1 as the default. It treats 17 as a successful MOS password change and 1 as a refusal. A comment is all that tells a reader what those numbers mean. LockMainActivity does the same with 0, 1, 33 and 35, and LockModifyPwdActivity does it with 16. If a code drifts in one place, nothing catches it. I want the codes to live once, next to the service that receives them. The obvious home is BluetoothLeService: ACK_OK, ACK_FAIL, ACK_PWD, ACK_MOS_PWD, ACK_LOW_BATTERY and ACK_UNLOCK_TIMEOUT. Each activity then compares against those names, and the explaining comments can go.

The behaviour must stay identical. The -1 default still matches nothing. Success still toasts and finishes the screen, and failure only toasts. I still need to confirm that the service actually declares these constants with the exact values 17, 1, 16, 0, 33 and 35. A test should feed each of those codes, plus -1, to the receiver and check that the resulting action is unchanged.